The split solution screen's exercise bar controller does not fit together with the rest of the solution bar code. It does not satisfy the pager-binder interface it claims to implement. Its injection factory is typed for a different UI class and asks for providers that do not match the controller's constructor. I want the controller to build, be created by its factory, and wire the bar to the legacy ViewPager.

Right now ExerciseBarController2 holds an AnswerCardNavigator2 and marks setupExerciseBar(ExerciseBar, ViewPager, List<Long>) with @Override. That name matches nothing in ExerciseBarPagerBinder. The interface's legacy compat method is what this controller needs, probably under the name bindLegacyPager. The interface also declares bindPager(ExerciseBar, ViewPager2) as abstract, and this controller only knows the old ViewPager. So the class cannot satisfy the contract as written. I'll rename the method to bindLegacyPager and leave its body alone, including treating a missing sheet as type 0. I'll also switch the navigator field and constructor parameter to SolutionAnswerCardPresenter.

For bindPager I could add an empty override in this class. But the compat method already follows a "leave it empty" convention for ViewPager2-only binders. Making bindPager a default no-op gives the same convenience to legacy-only binders. Binders that already implement bindPager keep their own body.

ExerciseSolutionFactory7 also has to change. Its type is Factory<SolutionToolbarUI>, and its providers ask for ExerciseRepository, AnswerCardController and SolutionActionUI. I'll retarget it to ExerciseBarController2 and type the providers to follow the constructor order. The old field names stay for now, even though they no longer describe the types.

The download item needs a small helper that takes the course and exercise, plus a factory for it. The page's DI graph still needs a look to confirm a matching provider is bound.

A test should check two things. First, that the factory hands each provider to the right constructor slot. Second, that bindLegacyPager wires the bar's buttons to the pager.